Several dispatch kinds handled by DispatchLambda have no test coverage today. The existing tests check how state lists are kept, but nothing pins down how the lambda passes its argument on for the other kinds: resolving a transform input, forwarding frame events, picking an index, building dispose actions, scrolling a handler to a looked-up value, and the pending focus-visibility check. Without coverage, a regression in any of these goes unnoticed. The wanted outcome is a test that fixes the expected behaviour of each of these kinds, using only the existing classes.

DispatchLambda picks its behaviour from an integer kind and a captured target. The nearby tests only cover the state-list handling, where a repeated list is kept as the same element. The other kinds are untested, and their rules are easy to break silently. Kind 0 resolves a TransformInput copy with a null family. Kind 3 sends a 4 ahead of a FrameSource but passes plain values through unchanged. Kind 7 has several branches. This change adds tests only. I am not changing production code, so each assertion has to describe what DispatchLambda does now, and I need to check every expectation against its implementation before relying on it.

I am putting these kinds into one test method, grouped by comment, rather than one method per kind. Most checks are a single invoke and one assertion, and a shared `seen` list lets one assertion prove ordering across kinds 1 and 3. Kind 3 is the subtle one: the consumer must receive 4 and then the source for a FrameSource, but only "x" for anything else. I build the source as a lambda that adds to the same list, so the test also shows the source itself is not invoked.

For kinds 13 and 14 I check that each DisposeAction carries kind 3 or 5 and the original holder as its target. For kind 4 I wire a real ScrollHandler with a q.n1_2 logic whose function is the identity. The value state returns 25f and the raw value is 3, so `previous.d` ending at 25f shows that the state's value is used and fully consumed, not the raw value. That relies on the identity function and the handler's arithmetic, and I still need to confirm both against the handler.

Kind 7 needs four cases run in order against one node. In the first the check is not pending, so nothing happens even though a hidden child is focused. In the second it is pending but nothing is focused. In the third the focused bounds start at left 0, which the stub treats as visible. In the last a focused child at left 5 is hidden. After each invoke I record `pendingCheck`, so the list must read false three times, then "launch", then false. That shows the flag is cleared on every path and that launching happens only in the last case. I also assert `needsScroll` ends up true, and I clear `seen` beforehand so earlier entries do not leak in.